The profile fetch factory is declared as supplying ProfileSaveUseCase, but the module method it calls provides the post-user-profile use case. The name and the type disagree, which breaks injection against the domain layer's use case types. The factory should supply the post-user-profile use case under its real type, from the module that now provides it.

At present ProfileFetchUseCaseFactory implements Factory of ProfileSaveUseCase. Its static provideProfileFetchUseCase hands the ProfileRepository to ProfileUseCaseModule.INSTANCE.providePostUserProfileUseCase and passes the result through Preconditions.checkNotNullFromProvides. The module method is about posting a user profile, yet the declared type is a save use case. Consumers that inject GetPostUserProfileUseCase probably cannot be served this way. The class name also stays mismatched. I keep the class and method names so that generated callers still resolve, and I change only the type and the source. The factory will implement Factory of GetPostUserProfileUseCase, return that type, and call ProfileUseCaseProvider.INSTANCE instead of ProfileUseCaseModule.

Sibling factories get the same treatment. ProfileSaveUseCaseFactory moves to GetCommentUserProfileUseCase, ProfileDispatchUseCaseFactory moves to LogOutUseCase, and ProfileDetailsUseCaseFactory moves to GetUserLocationUseCase. In some of them a method reference with ::invoke adapts the types. I should check whether providePostUserProfileUseCase already returns GetPostUserProfileUseCase, because if it does, no adapter is needed here. The null check stays as it is. A test should confirm that the factory returns a non-null GetPostUserProfileUseCase for a given repository, and that it fails when the provider returns null.